The row-building code in the monthly earnings adapter, RealTimeFananicalAdapter2, is hard to follow. Its local names, such as `smInfo`, `windhwt` and `paams1`, say nothing about what they hold, and they match the equally cryptic names in the yearly adapter. Anyone adjusting the bar colours or widths has to work out what each variable means first. I want these locals given descriptive names, consistent between the monthly and yearly adapters. The rows must look and behave exactly as they do now: the same colours, bar widths, heights and text for every jd value.

In the monthly adapter's row code, the item for the current position is read from `month_earn` into a local called `smInfo`. The day label comes from `month_str` at the same position. The amount text is "￥" followed by the earn value. The background colour depends on jd: exactly 0 gives `text_gray`, 100 and above gives `bg_green`, 80 and above gives `text_blue`, and anything else gives `text_red`. A long else-if chain then picks a width into `windhwt`. For jd 0 it is width/20. The bands above 30 run from 3/10 up to 6.2/10 of width, a final `>= 100` branch gives 7/10, and everything else falls to 3/10. That width goes into a `LinearLayout.LayoutParams` called `paams1` with MATCH_PARENT height. The text is set to the amount and then cleared when jd is 0.

None of that is wrong in a way this task is about. The problem is only the names. `windhwt` is a misspelled guess at "width", `paams1` is a typo'd "params", and `smInfo` does not say what kind of info it is. I'm renaming them to `earnInfo`, `barWidth` and `barParams`. Those names say what each local is: the earnings entry for the row, the width of the coloured bar, and the layout params applied to that bar. The yearly adapter gets the same names, plus `rowHeight` and `barHeight` for its extra locals. The two files are near-parallel, so a reader moving between them should find the same concepts under the same names.

The chain itself invites more cleanup. It repeats `getJd()` in every condition, and it could become a lookup of band thresholds and fractions, or a helper shared by both adapters. I'm holding back on purpose. Turning it into a table means re-deriving the int and double arithmetic. The 5.4, 5.7 and 6.2 cases go through a double and are cast to int, while the others use integer math. Getting that subtly different is easy. The chain also has boundary behaviour that a rewrite could quietly shift. jd of exactly 100 lands in the 6.2/10 band because that condition comes first, so the `>= 100` branch only catches values above 100. jd from 1 to 30, and negatives, reach the final 3/10 branch. A pure rename keeps all of that exactly as it is. Any restructuring should be its own change with its own review.

I need to check that none of the new local names shadow or collide with a field or another local in the adapter. `width`, `mContext` and `holder` are used here, so those are already taken. I also need to catch every occurrence of `smInfo`. It appears in the colour chain, every width condition and the final jd 0 text check, and missing one would fail to compile. The comments already describe behaviour rather than variable names, so they need no edits.

The yearly adapter needs the matching rename in the same pass. Otherwise the consistency argument falls apart. Its jd 0 case sets both width and height from the row height, and `barHeight = barWidth` has to stay intact there.

A test should pin down that rendering is unchanged. With width 400, jd 0 should give a 20 px bar, a grey background and empty text. jd 45 should give 160 px with the red background. jd 85 should give 240 px with blue. jd 100 should give (int)(400*6.2/10) with green, and jd above 100 should give 280 px. jd 10 should fall back to 3/10. Every bar in the monthly adapter should have MATCH_PARENT height.